The room management sheet's muted-user list cannot be loaded. The list loader asks the room state reducer for a loading step and a loaded-result step, and neither exists. The list should show loading while fetching, then the returned users, with no further pages offered.

RoomStateReducer's companion exposes fixed reducers under readable names, such as drawingReducer and errorReducer. RoomListLoader, now a suspend block, already calls RoomStateReducer.showLoading() and needs a matching step for the result. Neither exists. I'll add showLoading() as a function, because the loader calls it with parentheses. It returns reducer3, which I read as setting the refreshing flag, though that is worth confirming.

The success step needs the users and the refresh flag, so a fixed kind can't carry it. Instead I'll return a closure over them. It casts the state to MuteListUiState, replaces the list on refresh or appends otherwise, and clears both loading and hasMore, because the server sends the list whole. The trailing kind argument is unused and is kept only to match how callers pass it. Tests should cover the replace and append cases and check that both flags end false.